Two SNMP response handlers in CiscoRouter_L3 are hard to read and easy to misuse because of their local variable names. In the first, a variable called `index` holds a count, `index_2` holds the interface index, and the collector is called `ratRouter`. In the second, a local `name` shadows the class's own `name` field, so the code has to write `this.name` for the debug source. I want these handlers readable and the shadowing gone, with no change in behaviour, debug output or route-collector state.

The first handler reads two integers from the PDU. The value at `texts[3]` ends up in `RouteCollector.count`. The value at `texts[2]` is an interface index, looked up in `node.interfacesByIndex`. The names say the opposite. `asnInterface` and `index` hold the count, and `index_2` holds the real interface index. Next to them, `inf` is the resolved `Layer3Interface` and `ratRouter` is the `RouteCollector` found by `connectionKey`. Anyone reading `ratRouter.count = index` would assume an index is being stored in a count field. That is the confusion I want to remove.

I'll rename by role. The count becomes `asnCount`/`count`, the interface index becomes `ifIndex`, the looked-up interface becomes `iface`, and the collector becomes `collector`. The comment about a zero index keeping the collector's own source interface is updated to the new name. The logic stays the same. When `ifIndex` is 0 the lookup is skipped, `iface` stays null, and `collectMatches` gets `collector.source`. When the index is non-zero and unknown, the else branch logs `texts[1]` plus the index. The debug messages keep the same pieces in the same order.

The second handler has a worse problem. A local `String name` holds the neighbour's IP address, built from four octets or pulled from the text value by `extractIpAddress`. That local shadows the field `name`, which the handler also needs as the debug source, so it writes `this.name` in every `AtiIPDDebug.msg` call. Having `name` and `this.name` mean different things in one method invites someone to drop the `this.` and log the wrong value. I'll rename the local to `neighborAddress`. `conStr` becomes `connectionKey`, matching the first handler, since it is the key into `node.connectionsByKey`. I'll keep the `this.name` qualifiers. They are now redundant but harmless, and removing them is not part of a rename. The assignment `remote.name = neighborAddress` still stores the address in the collector, as before.

I'm doing this only as a local rename and not by extracting helpers or reworking control flow. The handlers are short and their branching is tied to specific PDU fields, so reshaping them would make a behaviour-neutral change hard to check. A rename can be checked by reading. The one spot to watch is the reassignment of `connectionKey` after the `StringTokenizer`, which must still read and overwrite the same variable. It does, because `conStr` maps one-to-one onto `connectionKey`. Another spot is the assignment inside the condition, where `neighborAddress` is set from `extractIpAddress` and tested for null. That has to stay one expression so short-circuiting behaves as before: the extraction runs only when the octet value is not four bytes long or `isStepEnabled` is set.

No other code changes. All renamed identifiers are method locals, so no callers or fields are affected. `RouteCollector` fields like `count`, `source`, `members`, `parent` and `name` keep their names.

A test should show behaviour is unchanged. For the first handler: with the interface index 0, `collectMatches` gets the collector's source and `count` takes the value from `texts[3]`. With a known index, the matching interface is used. With an unknown index, nothing on the collector changes. For the second handler: a four-byte neighbour value finds the router by the string built from the four octets, `remote.name` and `remote.parent` are set when `members` is non-empty, and debug calls still use the handler's own name as the source, not the neighbour address.